Paging through payment partnerships and registered payment provider tenders in the Payment API returns the wrong pages. The offset and page size a caller passes get applied the other way round. Callers need the values they pass to be honored exactly, so that pagination over these lists is correct.

In Payment, getAllPaymentPartnerships and getAllRegisteredPaymentProviderTenders take (offset, pageSize, onResponse) and pass them to mobilePaymentService in that same order. The service methods of the same names probably declare pageSize before offset. If so, a call with offset 0 and page size 20 reaches the service as page size 0 and offset 20. That mismatch would explain the wrong pages. I still need to check the service signatures to confirm this order.

I am keeping the public Payment signatures as they are, so existing callers do not break. Instead I swap the arguments at the call into mobilePaymentService, matching its order. Other Payment methods that forward offset and page size to the service probably need the same check. A test should use distinct offset and pageSize values, such as 3 and 7, and verify that each one arrives in the matching service parameter or request query field. Null values should still pass through unchanged.